The savings dialog controller does not build as Java source. It refers to resource ids and dialog helpers in forms the compiler rejects, and it calls repository methods for deposits and withdrawals that probably do not match what the repository exposes. I want the class to compile against the real resource class, the Material Dialogs library and the repository, with no change in behaviour. The dialog should still open with its title and layout, stay open until cancelled or until a deposit or withdrawal succeeds, and follow the host's lifecycle when there is one.

Right now `createDialog` builds the `MaterialDialog` through `title$default`, `DialogCustomView.customView$default` and `MaterialDialog.negativeButton$default`, passing bitmask integers like 2 and 62. These are the synthetic default-argument entry points that Kotlin generates. Java code is not meant to call them, and here they do not resolve. Every view lookup goes through `R$id`, which is not how Java source names the nested id class. The negative button uses a `DismissDialogAction` wrapped as a `Function1`, and the lifecycle hook goes through `DialogExt.attachLifecycle`. Each of these blocks compilation.

The fix is to call the public Kotlin API the way Java sees it. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()`. `dialog.title(id, null)` sets the title. `DialogCustomViewExtKt.customView` and `getCustomView` handle the layout, and I pass every argument explicitly, all four booleans false, as the old mask implied. I load the layout by name as `R.layout.dialog_savings` and import `net.galmetec.lifeup.R` so every lookup becomes `R.id.*`. The negative button gets an inline lambda that dismisses and returns `kotlin.Unit.INSTANCE`, since Kotlin's `Function1` needs a return value. That drops the need for a separate action class. `LifecycleExtKt.lifecycleOwner` replaces the old attach call, still only when the context is a `LifecycleOwner`. I could keep the numeric string and drawable ids such as 2131887748 and 2131231213 in their current form, since they compile. Converting them to names is a separate, riskier change, so I leave them as they are.

The repository calls need care. The deposit path calls `depositSavings(amount)` and the withdraw path calls `withdrawSavings(amount)`. In the repository these operations probably go by `isItemSold` and `isItemLimited`, both taking the amount and returning a boolean. Those names say nothing about deposits or withdrawals, so before wiring them in I need to open the repository and confirm that each one really performs the deposit or the withdrawal and returns success. Otherwise the dialog would show the success toast and dismiss without moving any coins. The guards around these calls stay as they are. Deposits still check `amount <= repository.getMaxRecordId()`, and withdrawals still check against the cached `balance`, not a fresh read.

Ordering still matters. `view` must be assigned from `getCustomView` before `setBalance` and `updateVisibilityIcon` run, because both do nothing while `view` is null. `noAutoDismiss()` must stay, or the dialog's action buttons would close it on their own; the deposit and withdrawal buttons sit in the custom view and close it only through `dialog.dismiss()`. The `OneShotPreDrawListener` chain on `cl_main` and the layout transition enabling on the two frame layouts also stay as they are.

I also pull in `kotlin.text.StringsKt`. It probably supports the input parsing in `getInputBalance`, which I need to check. If nothing ends up using it, it is harmless but should be removed later.

A test should open the dialog with a plain `Context` and with a `LifecycleOwner`. It should check that the title and custom view are present and that tapping the negative button dismisses the dialog. For deposits, an amount at `getMaxRecordId()` should reach the repository, and one above it should not. For withdrawals, an amount equal to the cached balance should pass and one above it should fail. In each case the dialog should dismiss only when the repository call returns true. Toggling visibility should switch both balance texts between "***" and the number, and both icons should follow.